In the Bluetooth device selector dialog, each place that reads a device entry from the Bluetooth subsystem's device list wraps the lookup in an explicit cast to the entry type. There are three such places: the table's selection handler, the Connect button action and the table model's cell lookup. The casts are redundant noise and make the code look as if the list held untyped objects. Remove them so the code reads cleanly, with no change in behaviour.

The selection listener, ButtonConnect_actionPerformed and the table model's getValueAt each fetch an element from CBluetoothSubsystem.getInstance().bt_list by row index. Each one casts the result to CBluetoothSubsystem.BtEntry. The fetched entry is then used for the "vbar" name-prefix check and for filling the table cells. The cast only makes sense if bt_list is a raw collection. I'm dropping it, and that only compiles if bt_list is declared with BtEntry as its element type. Since this dialog is the only file I'm editing, I still need to open CBluetoothSubsystem and confirm the declaration is generic, probably something like List<BtEntry>. If it is still raw, removing the casts breaks compilation, and the right fix there would be typing the field, not keeping the casts.

Behaviour should not change at all. The same index goes to get(). The comment notes that table rows map one to one onto bt_list indices because there is no sorter or filter, and that assumption stays exactly as it is. A selected row of -1 or a stale index would fail the same way with or without the cast. I'm leaving that alone because it is outside this cleanup. No new test is really needed. A clean compile, plus a quick check that the table still fills and Connect still enables for "vbar" devices, is enough.